The daily reward screen rarely appears, or shows up with stale data. When the game checks for daily rewards, it starts a background request for the server time. It then reads that time at once, before the request has finished. On a first launch the value is usually still empty, so the reward scene never opens. On later checks it may use an old timestamp, and the month-rollover reset can be missed. The reward check should run only after a fresh server time arrives, and the reward scene should reliably appear.

Right now the method hands a Runnable to GameContext.backgroundExecutor, which calls ServerRequests.getServerTimeNow() and stores the result in GameContext.runSpecific.servertimenow. Right after queuing it, the calling thread reads servertimenow, computes the local time, compares months against profile.lastDailyRewardReceivedTime, possibly calls resetDailyRewardGroup, and pushes a DailyRewardScene. That read races with the background fetch. It almost always sees null or an older value, and the field is written from a worker thread with no ordering.

I want everything that depends on the fetched time to run after the fetch finishes, and on the render thread. The scene manager and the profile are probably not safe to touch from the executor. So the worker thread only captures the result into a local final variable. It then posts a Runnable through Gdx.app.postRunnable, and that Runnable assigns the field and runs the existing logic unchanged. I considered blocking the caller until the fetch returns, but that would stall the game loop during a network call. Pushing the scene straight from the worker would touch the scene graph off the GL thread.

The existing null check stays. A failed fetch still leaves servertimenow null and no scene is shown. The lastCheckTime > 0 guard stays as well, so a profile that has never claimed a reward skips the month comparison. If the method runs twice quickly, two scenes could be pushed; that probably deserves a look in the callers. A test should confirm three things: the scene is pushed only after the time arrives, a month change triggers resetDailyRewardGroup, and a null server time pushes nothing.